Three problems show up in the main screen. First, keyboard listeners get the wrong signal: when the keyboard is closed, they hear that it is shown. Second, a result coming back from an unrelated screen, such as the delete-ad screen returning a user-defined result code, wrongly opens the post-ad flow. Third, following an edit-ad link for an ad whose category the app does not know crashes instead of opening the classic editor. Each should behave correctly: closed keyboards report hidden, unrelated results open nothing, and unknown categories fall back to the older edit screen. Tests should cover these.

Today the global-layout handler in MainActivity compares the root-height difference with a 200dp threshold converted to pixels. It fires onKeyboardShown when the difference is at or below that threshold. That is inverted: a small difference means the keyboard is closed. I flip the test so "shown" fires only when heightDiff exceeds contentViewTop. I still need to check the else branch, presumably the one that reports hidden. In onActivityResult, the condition for 9998 is written as requestCode == 9998 && resultCode == RESULT_OK || resultCode == 1. Precedence makes any result code of 1 match regardless of the request. RESULT_FIRST_USER is 1, so request 2005 from the delete-ad screen falls into the post-ad branch. Parenthesising the two result codes keeps the intent. In the EDIT_AD deep-link case, CategoryRepository.getCategory can return null for an unknown id, and supportsPostAdV2 is then called on null. I hold the category in a local, and a null category takes the PostEditAdActivity path, since that editor works without V2 category support.

For tests in HubTest, I dispatch a global layout on R.id.main_root under Robolectric, where the window isn't resized. The listener should hear exactly "hidden", which pins down the inverted comparison. For the result bug, a signed-in user's MainActivity receives onActivityResult(2005, RESULT_FIRST_USER, null), and I assert that no activity was started next.

For the edit link, I take an ad fixture, set its category id to 9999, and map it to SimpleAd through JsonMapper. I wrap it in EditAdDeepLink and pass createDeeplinkIntent through StartApp.follow, the way the splash screen hands it on. Then I assert that the resulting activity is PostEditAdActivity. That needs imports for EditAdDeepLink, JsonObject and JsonMapper.